When an existing invoice header is edited and saved from the VAT special-invoice tab, it keeps its old invoice type, so the tab the user saved from doesn't decide what gets stored. Saving from this tab should always make the invoice a VAT special invoice (type 3), keeping its id, so the saved header matches what the user entered.

Right now saveClick takes the activity's taxInvoice if one exists and only calls setInvoice_type(3) when it has to create a new TaxInvoice. An invoice that was type 2 and gets edited on this tab keeps type 2, yet only the vat_ fields get written. The stored type then disagrees with the data the user just filled in. I'll move setInvoice_type(3) out of the null branch so it runs in both cases. The id stays because the same object is reused. The company fields on a reused invoice are left as they were. The type-3 save probably sends only the vat_ fields, but I still need to check that in the save path. I'll reword both comments to match.

CompanyFragment has the same flaw the other way round and needs the same move for type 2. On the order screen, GoodsOrderActivity's default-invoice path should also fill mBillZzs* and mBillComTitle/mBillComTaxid, so that a submit sends the invoice that is shown. A test should edit an existing type-2 invoice from this tab and assert that the saved type is 3 and the id is unchanged.